The Robolectric launcher start test saves a home-screen screenshot to target/home.png, but the image does not reliably show the wallpaper behind the launcher. Its size also depends on whatever default screen Robolectric picks. The screenshot should always include the wallpaper that was set, scaled to fill the whole frame, and it should be taken at a fixed, phone-like screen size and density. That keeps the image stable and useful for checking the launcher's appearance.

Right now the test asks WallpaperManager.getInstance(main).getDrawable() for a Drawable. If it gets one, it sets the bounds to the shot size and draws it before drawing the decor view. Under Robolectric, getDrawable probably doesn't return the bitmap the app stored through the wallpaper manager. So the wallpaper layer is probably missing or wrong. Robolectric's shadow of WallpaperManager keeps the bitmap set for each flag, and reading it with getBitmap(WallpaperManager.FLAG_SYSTEM) gives me exactly what was stored. I'll draw that bitmap with canvas.drawBitmap into a Rect covering the full shot, with a null source rect so the whole image gets stretched to fit. That matches the old setBounds behaviour. The null check stays, because the shadow returns null when no system wallpaper was set, and then only the root view is drawn.

The screenshot's size comes from the decor view's width and height, so it follows Robolectric's default display. I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") so every run produces the same dimensions and density. That needs imports for Config, Rect and WallpaperManager. The test should confirm that home.png is written at the pinned size and that the wallpaper pixels show through wherever the launcher's views are transparent.